The view helper file in package app.di2 does not compile. The permission snackbar takes its text id from the Dexter library's resources and calls a snackbar method named `j()`, whose meaning is unclear. It also calls `getChildAt` on a plain View. Other code, some of it in Java, also needs more visibility helpers and plain-argument versions of the toast, dp and invisible helpers. The file must build and offer these helpers under a stable Java class name.

Today `showPermissionSnackbar` finds `R.id.snackbar_text` through `com.karumi.dexter.R`. That id belongs to the Material library, so I will import `com.google.android.material.R` instead. The last call, `snackBar.j()`, should be the public `show()`. The snackbar's `view` is typed as View, so `getChildAt(0)` needs a cast to ViewGroup first. I keep the existing assumption that the first child is a SnackbarContentLayout; the comment already says the cast throws otherwise. The red action and black message text stay as they are.

Callers need `show()`, `visible()` and `invisible()` on View. I will write `visible()` and `invisible()` as thin delegates to `show2` and `makeInvisible`, so the visibility logic lives in one place. Java code, and some Kotlin callers, also pass the view, value or context as an argument. Each plain-argument function compiles to the same JVM signature as its extension twin, for example static `makeInvisible(View)`. So each one needs its own `@JvmName` to avoid a clash. I will also pin the file class name with `@file:JvmName("ViewUtilsKt")` so Java references don't depend on the file name. I should check that Java call sites use the new JVM names. A test should check the Material R id lookup, the snackbar being shown, and that each wrapper gives the same result as its extension, including `dpToPx` truncating.